Unfollowing a player from the More tab's Players > Following list removes the player from the device and from the list, but the user's profile keeps listing that player as followed. The screens where a player is followed already send the followed players to the profile. This one does not, so the profile drifts out of step with the device. After an unfollow, or whenever the list changes, the profile's followed players should match what remains on the device. Otherwise a stale follow can come back on another sign-in.

Today the fragment observes `viewModel.savedPlayers` and only toggles the "no players" view and submits the list to the adapter's differ. Unfollowing goes through `playerToCheckDelete` and removes the player locally. Nothing pushes the new set of followed players to the profile. The other screens that follow a player send the followed IDs through `OidcHelper.getUserInfo` with a response handler, and I'll reuse that path here rather than add a second way of talking to the profile.

The simplest hook is the `savedPlayers` observer itself. It fires whenever the stored list changes, so it covers unfollowing and the initial load without extra wiring. When `viewModel.isLoggedIn()` is true, I pass the cricket IDs joined with "|" and skip empty `cricketId` values so no empty entries reach the profile. A null list is treated as empty. That means the profile is cleared after the last unfollow instead of being left alone. The fragment then implements `OidcHelper.OidcClubsResponseHandler`. `onSuccess` hands the returned org GUID to `viewModel.savePlayerIdentity`. I leave `onFailure` empty, because a failed profile sync shouldn't disturb the list; the local state is already correct. One cost is that the call also runs on every screen entry. I accept that for now, but the request should be cheap enough that it does no harm.

The existing unfollow test should go further. After confirming the dialog, it should wait until the stored players are just the second one and the adapter holds one item. It should also wait until the profile's `myCricketFollowedPlayers` equals that remaining ID.